When showcase data is fetched in the group view model, all three showcase streams flip to a loading state, but only one gets the result. The other two stay stuck loading, so their screens show spinners forever. Only the stream being fetched should show loading.

Right now the launch block sets showcaseLiveData, reviewedShowcaseLiveData and toBeReviewedShowcaseLiveData all to LOADING before calling groupRepo.getShowcaseData. The result is routed to just one of them, so the other two keep showing LOADING until some later call happens to fill them. The routing probably depends on the nullable newestFirst parameter, which has three states. I'll match that: true goes to reviewedShowcaseLiveData, false goes to toBeReviewedShowcaseLiveData, and null goes to showcaseLiveData. I still need to check that the code that posts the result uses exactly this same mapping. If it doesn't, the loading state and the data would land on different streams.

I choose the explicit if/else chain over resetting everything and restoring it afterwards. That way the other streams keep whatever data they last held. A test should call the method once with each of the three values of newestFirst. Each time, only the matching LiveData should pass through LOADING, and the other two should keep their previous value.